The Apple login launcher starts its dialog through an opaque call, `com.estsoft.swdept.activitystarter.a.b.a().e(...)`, with a request built by `ActivityLauncher`. It should go through the activity-starter library's readable public entry point, like the other login paths, so the code is clear and consistent.

Right now `AppleLoginLauncher` builds a request from `showDialog` plus `IgnoreActivityResult.INSTANCE` and passes it, with `this.activity`, to a fully qualified call whose class and method names say nothing about what they do. The comment just above it says the started activity returns nothing the launcher needs. The login outcome reaches the caller only through `tokenResultCallback`. The Kakao side already imports `ActivityStarter` from `com.estsoft.swdept.activitystarter.core` and is moving to `StartRequest`. That makes it the natural entry point here too, rather than keeping the unclear path or wrapping it locally.

I'll import `ActivityStarter` and `StartRequest`, and replace the call with `ActivityStarter.getInstance().start(this.activity, StartRequest.Companion.create(showDialog, ignoreResult))`. The same activity, dialog and ignored result are passed, so behavior should probably be unchanged. I still need to confirm that `StartRequest.Companion.create` takes the same argument types that `ActivityLauncher`'s did. A test should check that launching starts the dialog on the given activity and that the token still arrives only via `tokenResultCallback`.